Several local names in the brand screens and adapters are misleading or sloppy: a reason index is called `textRes`, the photo report error handling juggles `errResponse1` and `errResponse2`, and elsewhere there are names like `GetVeiws`, `hotSpot` and `listOfBrands` for a single item. They make the code harder to read and review. I want these renamed to say what they hold, with no change in behaviour.

In the photo report activity, the checked radio button's position among the group's children is what gets sent as the report reason. The variable holding it is called `textRes`, which suggests a string resource id. That is exactly the confusion the nearby comment warns about, since the reason code is an index, not a view id or text. I'll call it `reasonIndex` and pass it to `setReportPhotoBrand` as before. The error path is also clumsy. It declares `errResponse1` as a default `GeneralResponse`, parses into a separate `errResponse2` for codes below 500, and then copies one into the other. I'll use one `errorResponse` var and assign the parsed result to it directly. The dialog then reads `errorResponse.detail ?: ""`, and the RuntimeException comment must name the new variable.

I'm keeping the var with its default rather than turning it into a local val inside the `if`. That matches the other activity's style and keeps the 5xx branch and the catch blocks as they are. If Gson returns null for an empty body, it still ends in the RuntimeException handler and the generic message, so that edge case is unchanged.

The same cleanup runs through the sibling files. `GetVeiws` becomes `GetViews` and is only called from onCreate. Underscore-prefixed session and token locals lose the prefix. Per-item variables in the adapters become `brand` and `photoBrand`, and a boolean offset becomes `showCollapsedTitle`. Nothing should need a new test. Existing report and add-brand flows should behave identically, especially the reason index sent and the toast and dialog choice around the 500 boundary.